The viewer throws protocol and login errors using bare numeric message IDs (such as 30007, 30009 and 30011), and it calls string and image lookups with plain numbers as well. A reader cannot tell which message is meant, and a typo goes unnoticed. I want every message-catalog reference to use a named identifier from the catalog, so the code is readable and stays in step with the catalog's IDs.

In DesktopCanvas, the server-message switch throws `ProtocolException(30007)` when it meets an unknown message type. The rectangle-update path throws 30009 when the encoding is not `Connection.ENCODING_RAW`, and 30011 when x+w or y+h runs past the desktop size. These literals mean nothing without looking them up in the catalog. The same pattern shows up across the applet: `loadString(13)`, `createImageName(2, ...)`, `LoginException(30011)`. So I am making the replacement consistently instead of here alone. I will import `QnextMyPcMessageCatalog` and swap each literal for its named constant: unknown protocol message, unknown encoding, and incorrect protocol parameter. The constant for 30011 is shared with the WindowCache `LoginException`, which supports reusing one name rather than defining a new one per file.

I will refer to the catalog's constants rather than add per-class finals, so the numbers stay defined in one place. Behaviour must not change, because each constant has to equal the literal it replaces. I still need to check the catalog's values to confirm they do. A test should feed a bad message type, a non-raw encoding and an out-of-bounds rectangle, and assert that the exception carries the expected ID.